The text utility's emptiness check is called by a one-letter name, TextUtil.a. Readers of the update manager and many other classes have to look it up to know what it tests. Every call site should use a descriptive name for this check, so its meaning shows where it is called. No behaviour should change.

In PdvUpdateManager the update log is built in two places: once inside version.update?.run, and once from the update object directly. Both use the default text "更新新版本，办理签证更快更省心~" when TextUtil.a reports that android?.updateContent is empty. The comment above the first block names TextUtil.a too. The name says nothing, so the plan is to call the check by the name TextUtil.isEmpty instead. That matches the familiar Android idiom and what the comments around it already describe. Adding an alias and leaving the old name in place would leave two names for one check, so every call is switched instead.

The same check is used across the project: UpdateManager.saveUpdateConfig, the bridge handlers, the views, the dialogs, the presenters and the PDF service. Each of these has to move together with the rename, or compilation breaks. Some Java callers cast to CharSequence. That suggests the method takes a CharSequence, and those casts can stay. I still need to confirm that the renamed method treats null the same way, since updateContent is nullable here and the fallback depends on null counting as empty. A test should check that null or empty content gives the default log, and that non-empty content is passed through unchanged.